HTTPS requests made through HttpTask go through its SSL socket factory, which currently accepts whatever certificate a server presents, without checking who issued it. HTTPS connections should be checked against the certificate authorities the platform already trusts. Servers with an ordinary, properly issued certificate should keep working, and connections whose chain does not lead to one of those authorities should fail. The class documentation should describe the new behaviour.

In the HttpTaskSSLSocketFactory constructor, super(trustStore) runs, then an anonymous X509TrustManager called trustAll is built and mSslContext is initialised with it. Its checkServerTrusted has an empty body, and getAcceptedIssuers returns an empty array. The trust store that HttpTask passes in is empty, so nothing in this path ever rejects a server chain. I could have HttpTask fill that store, but that touches another file and means choosing and shipping a set of roots. Instead I'll get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it loads the platform's default authorities, and cast its first trust manager to X509TrustManager. The existing manager then delegates checkServerTrusted and getAcceptedIssuers to it. The constructor signature stays the same.

checkServerTrusted now has to declare CertificateException, which needs a new import, as does TrustManagerFactory. getInstance and init can throw NoSuchAlgorithmException and KeyStoreException. KeyStoreException is already in the throws clause, and NoSuchAlgorithmException is imported, so it is probably declared as well; I'll confirm. The cast assumes the first manager returned is an X509TrustManager, which I expect for the default algorithm. checkClientTrusted stays as it is. The name trustAll no longer describes the behaviour, but keeping it holds the edit small. A test should check three things: a connection to a host with a platform-trusted chain succeeds, a self-signed or otherwise unanchored chain throws, and getAcceptedIssuers is no longer empty.